Profile pages need to read the signed-in user's account details: the full model, the verification states of name, avatar and bio, email, bio, whether the pen name is fixed, and whether the birthday is usable. Today the session object exposes none of these, so the pages cannot show or gate them.

AccountManager3 keeps the account model in userModel and saves it to the cache, but outside code only gets narrow views through the UserSession and UserInfo overrides, such as getUserLevel, which returns nameVerifyStatus. The new AccountManager2 and the pages built on it need more fields. I am adding plain getters on AccountManager3 rather than making userModel public. getUserModel returns userModel.copy(), so callers cannot change the cached state behind the manager's back. getIntroductionVerifyStatus maps to bioVerifyStatus, since the pages call it "introduction".

isNicknameLocked returns isSignAuthor, because a signed author's pen name cannot be edited here. isBirthdayValid defers to AccountManager2.isDate so the yyyy-MM-dd rule lives in one place. I still need to check that isDate handles a null or empty birthday without throwing. A test should cover that the copy is independent of the cached model, that a signed author is locked, and that malformed, empty and well-formed birthdays give the right result.